The list helpers have no way to fetch a list's first element as an optional value. They also cannot find the position of the first item that satisfies a condition, or compute which items differ between an old and a new collection. Callers such as code reconciling stored article interests end up writing these loops themselves. A shared, null-checked version of each is wanted so behaviour stays consistent.

ListUtils already has an index-based get that returns Option.none() when nothing is found, plus other Preconditions-guarded helpers. What's missing is a first-element accessor, an index search, and a two-way difference. For first, I simply delegate to get(list, 0), so an empty list gives none and I don't repeat the bounds logic. The index search takes a Collection, not just a List, and counts positions in iteration order. It returns Option.ofObj(index) on the first match and none otherwise. I use the existing Predicate.invoke, which fits the other predicate-based helpers here.

For difference, I return a new ArrayList. It holds the items of newItems missing from oldItems first, then the items of oldItems missing from newItems, and the Javadoc states that order. Membership uses contains, so it relies on equals. A plain List input makes this quadratic, and duplicates inside one collection are kept rather than collapsed. Both points need a look at call sites. The only import needed is ArrayList. Tests should cover first on an empty list, the index of a match that isn't at position zero, no match, and the exact order of difference output. They should also cover identical collections giving an empty result, and null arguments being rejected.